The date-of-birth check on the first step of full registration counts days and compares the total against 18 × 365. Because that count ignores leap days, a user becomes "18" a few days before their real eighteenth birthday and gets a green tick while still underage. The check should accept a birth date only once the user has actually turned 18 by the calendar.

Right now the date-picker callback sets `changeCalendar` to the picked date and takes the millisecond difference from `nowCalendar`. It integer-divides that by one day to get `totalDays` and compares the result to 6570, which is 18 × 365. Eighteen real years contain four or five leap days, so the threshold is reached several days early. Someone born 1 Jan 2000 would pass on about 27 Dec 2017. The time-of-day fields kept by `set(year, month, day)` and daylight-saving shifts also make the day count slightly fuzzy.

Rather than patching the constant, for example to 6575, which is still wrong for some ranges, I'll compute age in whole years. I take the year difference, then subtract one if the current month is earlier than `monthOfYear`, or if the month is the same and today's day of month is before `dayOfMonth`. A future date then yields a negative age and still fails.

The comparisons become `age >= 18` and `age < 18`, and the validation icon and `isValidatBD` handling stay as they are. The comment about the time-of-day fields needs trimming now that whole days no longer matter.

Tests should cover:
- the day before the 18th birthday (fails)
- the birthday itself (passes)
- a future date (fails)

A 29 Feb birth date will count as a year older only from 1 Mar in non-leap years, which is acceptable.